Error toasts across the app pass a bare 0 as the duration to ToastBuilder.createWithText and related calls. A reader can't tell at a glance what that means. The calls should state the intended short toast duration explicitly, so the code reads clearly and stays consistent.

In UserFollowFragment's network-failure branch, when the list isn't empty, the code builds a tip with ErrorMessages.getNetworkErrorMessage and shows it through ToastBuilder.createWithText(getActivity(), errorTip, 0). The literal 0 is the duration. ToastBuilder itself had a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the magic number already needed explaining. I'll replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant has that same value, behaviour should not change.

I won't wrap this in a new helper like a short-toast method on ToastBuilder. Naming the framework constant is the smallest readable fix and keeps the existing call shape. The same literal appears in the follow callbacks, the subject and feedback callbacks, PhotoActivity, UserProfileEditActivity and ToastBuilder's showMessage methods, so all of those get the same substitution, and all but ToastBuilder get the import. No behavioural test is needed beyond checking that the code compiles and the toasts still appear briefly.